The merge window's menu builder names its action fields after things they have nothing to do with. The save action is called fileState, the "new" actions are newAction, openAction and commitAction, and the encoding actions are profileAddAction, profileEditAction and profileDeleteAction. The take-left and take-right actions are resolveAction and paneAction, and the Window menu is held as recentMenu. Anyone reading or wiring up the menus has to trace each constructor call to learn what a field holds, which invites mistakes. Every field should be named for the action it holds, and menus, toolbar and frame behaviour should stay the same.

Today MergeWindowMenuBuilder builds each action once in its constructor and then places it in the toolbar and in the File, Edit, View and Layout menus. The code works, but the field names mislead. fileState holds a SaveMergeFilesAction. selectionAction is the frame's close action and windowAction is CloseAllWindowsAction. viewAction and viewAction2 are the editor undo and redo actions. syncAction is CompareWithBaseToggleAction. checkpointMenuAction is a FindAction. swapAction is AllPanesLayoutAction. recentMenu is the frame's windowMenu. These names probably came from careless naming over time. The result is that buildEditMenu reads "resolveAction, paneAction", and nobody can tell from that line that it means take-left and then take-right.

The fix is a straight rename. Each field takes the name of the class or concept it holds: saveAction, newFileComparisonAction, newMergeAction, newDirectoryComparisonAction, leftEncodingAction, mergeEncodingAction, rightEncodingAction, closeAction, closeAllAction, editorUndoAction, editorRedoAction, compareWithBaseAction, takeLeftAction, takeRightAction, findAction, allPanesAction and windowMenu. I could instead leave the fields alone and add comments. But comments drift, and the bad names leak out through the public field fileState, which other classes reference. Renaming is the honest fix. The sibling FileCompareMenuBuilder gets the same vocabulary, so both builders read alike. Its misnamed DiffPanel navigation actions become nextDifferenceAction and previousDifferenceAction, since there the field called undoAction actually holds the go-to-next-block action.

The risk is mixing up a pair while renaming. The toolbar adds paneAction before resolveAction, which is take-right then take-left. The Edit menu uses the opposite order, take-left then take-right. Each field must map to the same underlying object, so takeRightAction must be the ThreeWayTakeRightAction. The toolbar order then stays right-then-left and the menu stays left-then-right. The encoding entries are the same kind of trap. The menu currently adds profileAddAction, profileDeleteAction, profileEditAction, which is left, right, merge, even though construction order is left, merge, right. The renamed fields must keep that menu order. checkpointLeftAction and checkpointRightAction keep their names. They still come from the shared FindAction's leftAction and rightAction, so the comment about the three View entries sharing one state still holds.

The edits must also preserve the behaviour that only registered actions follow toolbar enablement. The register calls stay on exactly the same constructions: compare, refresh, the three encodings, the option toggle, compare-with-base and compare mode. The save action in this builder is not registered, and that must not change. The macOS branches that drop the exit item and the compare-mode item are not touched.

Outside this class, fileState is public, so every reader has to move to saveAction. In CompareFrame that means the property-change listener registration, checkStates, updateTitle's pending-changes check, and onRestored's close veto. In MainFrame the FileCompareMenuBuilder's applyAction becomes saveAction in the same places. Any other reference to DiffPanel's undoAction or redoAction needs checking, because those names now mean next and previous block. The compiler will flag the rest, but that alone is not enough: swapping two fields of the same type, such as the take-left and take-right pair, would still compile.

A test should pin down the resulting menu and toolbar layout rather than the names. It should check the toolbar order (save, compare, refresh, previous/next block, option toggle, take-right, take-left) and the Edit menu order (undo, redo, cut, copy, paste, take-left, take-right, option, compare-with-base, left, right, merge encoding). It should also check that the View menu's find and checkpoint items act on one FindAction, and that closing with unsaved changes is still vetoed through saveAction.